The Epoxy model classes, ReplacementOptionItemViewModel_ among them, override their base-class hooks under short names like c, g, h, a, b, v, u, x, j, k, l, m and n. Most of these take a raw Object instead of the view type. It is unclear what each one does, and the compiler cannot check that they line up with the Epoxy model lifecycle. These overrides should use the lifecycle names Epoxy defines, with parameters typed to the model's view. Then the classes read as ordinary Epoxy models and can be maintained and checked against the library.

Today ReplacementOptionItemViewModel_ extends EpoxyModel<ReplacementOptionItemView> and implements GeneratedModel, but its overrides have opaque names. c(EpoxyController) calls c.addInternal(this) and then d(c), and throws if required field 2 (the click listener) is unset. g(Object) and h(Object, EpoxyModel) push name, checked layout and click listener onto the view. a and b call y(position, message) to detect state changes. v and u are empty. x clears the click listener. j builds the view with -1/-2 layout params. k throws. l returns totalSpanCount. m returns 0. n(long) chains to super.n. The bodies make sense, but the names say nothing, and the Object parameters force casts everywhere.

What I need is for these methods to be real overrides of the Epoxy API. The current names are unclear and do not match the lifecycle the library documents. They probably only work if the base class uses the same short names. I want addTo, bind, bind with a previous model, handlePostBind, handlePreBind, onVisibilityStateChanged, onVisibilityChanged, unbind, buildView, getDefaultLayout, getSpanSize, getViewType and id. Each should take ReplacementOptionItemView where a view is passed.

I could leave the names and add comments, or add named wrappers that delegate to the short ones. Neither lets @Override check the signatures against the library, and both keep two vocabularies alive. So I will rename in place and keep the bodies. Some signatures do change shape. handlePreBind gains an EpoxyViewHolder first parameter, so I need the import. onVisibilityChanged takes the percent and pixel visibility values before the view. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so I swap the argument order. In addTo I replace the direct c.addInternal(this) with super.addTo(c), which probably does the same insertion, and d becomes addWithDebugValidation. The required-field check stays after the add, so the model is already in the controller when the IllegalStateException is thrown.

Behaviour should stay the same. The casts to ReplacementOptionItemView inside bind and unbind become redundant but harmless, and I will leave them. The two bind overloads differ in arity, so overload resolution is unambiguous. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns the full span. getViewType still returns 0. id still returns this for chaining. unbind still calls setOnClickListener(null) and nothing else.

This cannot be a single-file change. HistoryAddressModelModel_, OrdersHistoryItemViewModel_ and EvreVelItemPlaceholderModel_ follow the same pattern and need the same renames and signature changes, and so do the other generated models in the project. Any code that calls the short names directly, such as a controller invoking c or n, still needs a look, because it will stop compiling once those methods no longer exist on the base class.

A test should first pin down that every override compiles against the real EpoxyModel. Beyond that, it should check four things. addTo without a click listener throws IllegalStateException with "A value is required for setClickListener". bind sets the name, checked layout and listener. unbind clears the click listener. buildView returns a view with match-parent width and wrap-content height.